The property-page controls look up their localized strings by bare numeric IDs: the deferrable checkbox uses 137, and the deferred-type combo uses 705 and 704 in several places. Nothing at the call site says what text each number stands for. That makes the code hard to read and easy to break, and the combo box is a real risk because it matches selections on displayed text. If one of those references goes out of step with the others, the defer type quietly stops updating. I want every such lookup to name the string it means. The on-screen text and behaviour must stay exactly as they are now.

Right now the Deferrable element gets its text from the ResourceLoader through literal IDs. The checkbox label comes from queryString(137). The combo box is rebuilt in load() with removeAll() and then gets queryString(705) and queryString(704). onDeferredTypeChanged compares the combo's displayed text against those same two strings and sets defer type 2 for the 705 text and 1 for the 704 text; any other text leaves it unchanged. load() also uses findStringExact on the same two strings to preselect the entry when the constraint is deferrable and the defer type is 2 or 1. So the same pair of magic numbers appears in two methods, and they must agree exactly, because the mapping goes through text, not index.

The problem is readability and drift. An existing comment even has to explain that the match "relies on the same strings 705 and 704 that load() added". A reader has to look up the resource table to learn that 705 is the initially-immediate text and 704 is the initially-deferred text. If someone changes one occurrence and not the others, nothing fails at compile time. The combo would just stop mapping to a defer type.

My plan is to give each ID a named constant in a shared LocalizedResourcesConsts class in the core.user package, next to GUIResources, and use those names at every call site. Here that means DEFERRABLE_CHECKBOX_TEXT, INITIALLY_IMMEDIATE_STRING and INITIALLY_DEFERRED_STRING. A local private constant in this class would be simpler, but the same problem exists across the other GUI elements: TableName (1063), Scale, Precision, Length, ForBitData, ExplicitNull, DefaultValue and NotNull all have their own literal IDs. One central class keeps the mapping in one place and lets all of them share it. I'm leaving the layout lookups, such as queryInteger(6132, 100), alone. They are sizes with defaults, not localized text, and they are outside this task. The defer-type values 2 and 1 stay literal too.

The constants must keep exactly the old numeric values. Otherwise labels change, or worse, the combo items and the comparison strings could stop matching. Each file also needs the new import. The comment in onDeferredTypeChanged still mentions 705 and 704 by number, so that wording needs a look. The constants class itself has to exist with all the names the other files use.

A test should pin down the behaviour, not the refactor. The checkbox text should equal the resource string it had before. After load(), the combo should hold the immediate item and then the deferred item, in that order. Selecting each one should set defer type 2 or 1 respectively. Loading with defer type 2 or 1 on a deferrable constraint should preselect the matching entry, and with no match the selection should stay at -1. A simple check that each constant keeps its old numeric value would catch a mistyped ID.